The DI provider classes in com.unity3d.services.core.di declare themselves as kotlin.jvm.functions.Function0, and some also extend kotlin.jvm.internal.Lambda. This leans on compiler internals and reads oddly. The providers should be ordinary Kotlin function types so the DI wiring stays idiomatic and easier to maintain.

Today GetUniversalRequestForPayLoadProvider imports kotlin.jvm.functions.Function0 and implements Function0<GetUniversalRequestForPayLoad>, overriding invoke() to build GetAndroidUniversalRequestForPayLoad from the registry. Other providers do the same thing. A few, such as AdRepositoryProvider, OmidManagerProvider, StorageManagerProvider and SDKMetricsSenderProvider, also subclass Lambda<T>(0). The comment in ServiceProvider even says these are "no Kotlin function type". That isn't quite right, because Function0 is what () -> T compiles to. Still, naming the JVM interface directly and inheriting from Lambda ties the code to compiler internals.

The fix is to declare each provider as implementing () -> T and drop the explicit imports. The invoke() override and its body stay exactly as they are. Because the JVM type is the same, the call sites in ServiceProvider, such as SDKMetricsSenderProvider(module)(), keep working, and only the comment there needs rewording. I'm applying the same edit to every provider, including those not visible here, so the set stays consistent. A test should check that resolving each service still returns the same concrete type as before, for example GetAndroidUniversalRequestForPayLoad.